Image URLs in the adapters and activities are built by gluing a hard-coded server address onto each photo path. Pointing the app at a different server therefore means editing every screen, and copies can drift apart. Images should follow the app's single configured server address.

Right now ShowNiceAdapter.onBindViewHolder builds `path` by joining a literal server address, with a trailing slash, to the relative URL taken from `list`. It then logs that path and hands it to Glide. The same literal appears in the food, person and order adapters and in AddFoodActivity. PersonManagerAddActivity even uses a different host, which shows how these copies drift. The net package already has HttpUrl with BASE_IMG_URL, so the fix is to reference that constant instead of introducing another. HttpUrl itself should read its base from the "app.server" system property and fall back to the current address. BASE_IMG_URL should alias BASE_URL so API calls and images stay on one host.

The concatenation stays as it is. A configured value needs a trailing slash, because the relative paths carry no leading slash. A test should check that the Glide path equals BASE_IMG_URL followed by the list entry.